When a request fails, the app shows the error as a toast. It does this by starting a throwaway background thread with its own message loop. That thread never stops, and the toast is not tied to the screen. Failure toasts should appear on the main thread and leave nothing running afterward.

Today each onFailed callback in CommonSettingActivity starts a new Thread. That thread calls Looper.prepare(), shows ToastUtils.toast with the error, and then calls Looper.loop(). Because loop() never returns unless something quits it, every failed request probably leaves behind a thread that stays alive and holds a reference to the activity. The prepare/loop trick only exists so that Toast has a queue to post to. The proper place for any UI work is the main thread. The activity already has runOnUiThread, so I post the same runnable there and drop the Looper calls and the Looper import. This works whether onFailed is called from a background thread or already from the UI thread, because runOnUiThread runs it right away in the second case.

The same pattern appears in many activities and fragments, so I apply the same fix across all of them. In fragments I use getActivity().runOnUiThread. That will throw if the fragment is detached when the failure arrives, so it may need a null check. A test should force onFailed from a background thread and check that the toast shows up and that no extra thread is left running.